The pre-analysis step that collects media files before analysis is still written against the old content file model: loose entries, generic file objects, the old nested visitor, IOException-based failures and the old task future state. The rest of the media components now use the newer node model, and the scheduling state has moved. The pre-analyzer has to work with the new file nodes and the current run state. It must keep its existing behaviour: hidden files and symlinks skipped, files with proxies left out, sizes totalled, and cancel requests honoured mid-run.

The pre-analyzer receives an iterable of file objects and splits them by runtime type. An Entry is checked with isEligible and isExcluded, skipped if it already has proxies, and otherwise added to a set with its size summed into an AtomicLong. A Folder is expanded either flatly through listFilesMatching or recursively through walk with a DefaultVisitor. Size and listing failures arrive as IOException and are logged. In the flat case the folder contributes nothing; in the recursive case whatever was already collected is kept. Cancellation is a supplier that compares TaskFutureState.CANCEL_REQUESTED against the activity's run. The supplier is re-evaluated on every call, so items that are already running see a later cancel request.

None of that matches the content API the rest of the code is moving to. The companion changes use the new model: ClipParser iterates a Listing<RegularFile> from filterFolders, MetaDataService branches on isFile() and converts with FsNode.toFile, and size is read through getSize(). So the pre-analyzer's input type becomes Iterable<? extends FsNode>, and the collected sets hold RegularFile. Failures are now ResourceException instead of IOException, and the visitor becomes SimpleVisitor with a top-level VisitResult.

I replace the instanceof checks with isFile() and isDirectory() and convert through FsNode.toFile and FsNode.toDirectory. I don't cast, because in the new model a node's kind is a property, not necessarily its Java type, which is the same pattern MetaDataService follows. collectFolder and collectFolderRecursive still take a Folder, so I need to confirm that toDirectory hands back something that fits there. The flat listing switches to filterFolders, as ClipParser does. Its name is unclear for something that yields files, but its element type is RegularFile, so the old cast inside the filter goes away. isEligible becomes isFile() and isExcluded uses isSymlink(). For cancellation I compare RunState.CANCEL_REQUESTED against getJob().getSchedule(). I still need to check that this accessor really carries the run state, so the comparison doesn't quietly always fail.

There are several edge cases. Whether isFile() or isDirectory() follows symlinks probably differs from the old instanceof split. A symlinked file is still caught by isExcluded, but a symlink to a folder reaches the directory branch without any exclusion check, so I need to look at what isDirectory reports for it. A node that is neither file nor directory falls through both branches and is ignored, as before. A null element in the iterable would now fail on resource.isFile() before isEligible's null check is reached, and whether inputs can contain null still needs a look. Keeping size failures as logged warnings that still include the file matters, because progress tolerates an inaccurate total.

Callers that build PreAnalyzer with lists of old file objects have to pass FsNode values instead. ItemAnalyzer and the proxy registry's hasProxies must accept RegularFile. ObjectLabels.label has to handle the new node types. These probably change alongside this one, and each needs checking against the new signatures.

A test should pin down several things. Hidden and symlinked files are skipped. Files with proxies are dropped. A file reached both directly and through its folder is counted once in both the set and the total. A file whose size throws ResourceException is still collected. A failing flat listing yields nothing, while a failing walk keeps the partial set. The subfolder option switches between flat and recursive collection. Finally, setting the activity to cancel-requested during the run is observed by the supplier.